A script method declared with a reference return type cannot return null. The check that compares the returned value's class against the declared return type asks the null value for its class and fails, instead of accepting null. The same happens to a script run through an embedding runtime whose return type is a reference type, and a runtime whose return type is void rejects a bare return. Both should work. Null returned where a primitive is expected should give a clear "Cannot assign 'null' to primitive type" error. The language tests should also pin down a few operator, loop-control and char-conversion rules that they do not cover yet.

In IavaMethod, when a script method returns, the code takes the class of the result: it uses getClazz() for a PrimitiveType and result.getClass() otherwise, then checks the declared return type with isAssignableFrom. A null result reaches getClass() and fails before the check can accept it. ASTCompilationUnit does the same with e.value() when the whole script returns through an embedding runtime. Its ReturnWithoutValue handler also rejects a bare return whenever getReturnType() is not null, so a runtime built with Void.TYPE cannot leave early with "return;".

The fix is the same in both places. Null gets no class. If the declared type is primitive, I raise "Cannot assign 'null' to primitive type". Otherwise the assignability check is skipped, because null suits any reference type. Void.TYPE reports isPrimitive(), so a null returned from a void method falls into that error too, which fits. For bare returns I compare against Void.TYPE rather than testing for null. I could have wrapped null in a sentinel or let the exception surface, but the existing PrimitiveType/class branching already sets the pattern, and one more branch keeps the error positions at lastToken like the other conversion errors. FieldAccess builds its "Invalid argument type" message with value.toString(). Switching that to String.valueOf means a failed reflective write of null reports the error rather than failing while it builds the message.

In this test file, the scriptMethodsAndComments case gains a script method "Object none()" that returns null, and the script prints whether the call equals null, expecting "true". That exercises the IavaMethod path end to end. EmbeddingTest separately covers return null with an Object return type and an early bare return with Void.TYPE, both asserting isReturned().

While I am in the language tests, I want to fix in place some behaviours that surround these checks. In operators I cover && binding tighter than || ("false && true || true" prints true). I cover a char cast to int and compared by code point ("97 true"). I cover byte & byte widening to int when passed to an int parameter, which prints 2. I cover >>> on a negative int against << into the sign bit ("15 -2147483648"). Since no other file in this change appears to touch those operators, these are probably coverage rather than fixes, but I will confirm they pass as written.

In controlFlow I add a while whose condition post-increments and a do-while whose condition post-increments, each left by break at 3. Both print 3, so the increment in the condition must not run after the break. I also add a for loop whose body returns at once, so its update u[0]++ must never run and u[0] stays 0. Together they give "3 3 0". These go just before the "end" line, so the expected list gains one entry in that spot.

In the error table, an implicit char-to-byte assignment must fail with "Cannot convert: char to byte" at columns 22-31, even when the char came from a cast. That column span is what I expect the declaration to cover, and I need to check it against the real token positions. The existing cases stay unchanged.